The recent-apps manager is harder to read than it should be. The recent list is created with a raw, untyped constructor and an arbitrary initial capacity. The task-id lookup in pullUpAppOnPhone has a name that says "mode", but it is called with a user id. I want clearer types and names, and behaviour must stay exactly the same.

Right now recentApps is a public final ArrayList created with a raw new ArrayList(4) and then filled from defaultApps. The constructor call is untyped, and the capacity of 4 is a guess. The list probably gets reordered as apps come to the foreground, with entries moved to the head and old ones dropped. A LinkedList with a proper generic type fits that use better, and index access costs little on a list this small. The field is public and its declared type changes, so I still need to check every call site that touches recentApps. Any code that names ArrayList or relies on it has to be updated. After construction the list must still hold defaultApps in the same order.

In pullUpAppOnPhone, SystemUtils.getAppTaskIdsByMode is called with 0, the current user id and the package name. Naming it by user describes the lookup better. The rename has to happen in SystemUtils and at every caller, with the arguments and null/empty handling left alone. A test should pin down the initial list contents and check that a package in the background still gets the same task ids.